Chaining several where(column, value) calls on SqlQueryBuilder produces invalid SQL. The conditions are joined with commas, and string values go in unquoted, so a query filtering on two columns, or on any text column, fails or matches the wrong rows. Chained conditions should combine as a proper conjunction, with text values correctly quoted.

Right now where(String, Object) appends "column = value" to the where buffer, and it puts a comma before each condition after the first. A comma is not a logical operator in a WHERE clause, so "a = 1,b = 2" is a syntax error. The value is also dropped in raw through StringUtil.string. A String such as foo ends up as "name = foo", which SQLite reads as a column reference or rejects. A value that contains a quote breaks the statement.

I'll join conditions with " and ", which matches the intent in the comment that each call adds to the ones before it. String values go through DatabaseUtils.sqlEscapeString so they get wrapped in quotes and have embedded quotes doubled. Numbers and other non-String values still go in as they are. Switching the builder to bind arguments would be a much larger change. A null value is not a String, so it is still written as-is, which probably gives "= null" and is worth a later look. Tests should check that two chained calls give "a = 1 and b = 'x'" and that a value like O'Brien is escaped.